The onboarding action bar applies its window-inset padding through a helper class with an unclear name, `K.h1_2`. It should call the Compose foundation library's window-insets padding helpers directly, as other screens do, so readers can see where the padding comes from. Layout must not change.

Right now `OnboardingActionBar` builds its `Column` modifier from the caller's `modifier`, then `fillMaxWidth()` and `padding(...)`. It passes that chain into `h1_2.b`, and passes the result into `h1_2.a`. So `a` is the outermost wrapper. What `h1_2` is, and what `a` and `b` do, is unclear from the name alone. The toast layout, the pinned header, the quick-chip feedback, the transition content and the NorvaRel section all route through the same `h1_2` with `a`, `b` or `d`. I'll point all of them at `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt` in one pass, so no file keeps the old import.

I could switch to named inset extensions such as `statusBarsPadding()`. The transition file already uses that one in its `then` branch. But I can't confirm which inset `a` or `b` applies, and I shouldn't guess. So I'll keep the same member names and the same nesting order, and only change the receiver. That means the caller's modifier still comes first, and the comment about full width and padding stays accurate. In the discovery header file, another unclear reference, `e_2.a.k()`, should probably become `Alignment.Companion.k()` as well.

A screenshot or layout test of the action bar, on a device with non-zero system insets, should show the same bottom and top offsets before and after this change.